Our list view models drive the page's loading layout with bare numbers. The codes are 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. The error code 1007 is also hard-coded to mean a network failure. Anyone reading or editing these screens has to decode the numbers from comments. Replace them with the named states and error code they stand for, so the intent is clear and stays in sync with the library. Behaviour must not change.

In CustomerImageInfoViewModel, pageState is set to raw integers. reloadCommand sets it to 4 before getData. A successful load sets it to 0 or 1 depending on whether data is empty. On error it goes to 0 plus a toast when the adapter already has rows. Otherwise it goes to 3 when ex.code is 1007, or 2 for any other code. The comments explain the numbers, which signals they aren't self-describing. The same pattern repeats across UnitListViewModle, AgingDetailsViewModel, TaskLabelViewModel, ExclusiveSalesmanViewModel, OrderStateViewModel and probably more. So I'll fix them all the same way rather than introduce a local constant set, which would just duplicate what the loading library already defines.

I'll import com.weavey.loading.lib.LoadingLayout and use Loading, Success, Empty, Error and No_Network. I'll also compare against ExceptionHandle.NETWORK_ERROR instead of 1007. This only holds if those constants equal the old literals: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_ERROR 1007. I still need to check both LoadingLayout and ExceptionHandle to confirm that, because a mismatch would silently show the wrong page. The stale numeric comments should probably be reworded to match. A test should pin the state sequence for reload, a non-empty result, an empty result, and errors with and without existing rows, including the network-error code path.